The agent detail screen test only checks the agent's name, type and comment count. The years-in-trade and car fields go untested, including the "暂无" fallback shown for an agent with no car. Several test classes also each define their own copy of a small helper that reads a TextView's text. The agent detail fields should be covered, and the test classes should use one shared way to read a view's text.

Right now AgentDetaileActivityTest opens agent 501 and checks only name, type and comm_size. For agent 502 it just clicks touch_agent, without checking any field. The age and car_type views for 501 are never read. Nothing pins what 502 shows in car_type and car_no, which is probably where the missing-data fallback "暂无" appears. I want 501 to show "5 年" and "大众朗逸". I want 502 to show "暂无" for both car fields. Then the booking flow goes on as before, ending in booked(2).

Several test classes have their own text(...) helper, some taking the activity and some a View, and others cast inline to TextView. Instead of adding one more copy here, I'm moving a single text helper into HouseTestCase. It needs overloads for Activity and View so rows, activities and the ScreenHouseActivityTest tab all work. I'll drop the local copies and the now-unused TextView imports across those tests. I'll also replace the inline casts, keeping TextView imports wherever a file still uses them directly, as MyWalletActivityTest does for back.